Several data-binding implementation classes, including the confirm-item-remove dialog binding, refer to a lifecycle type called androidx.lifecycle.O_2. The name is unclear and probably matches no class the lifecycle library provides, so these bindings are hard to read and likely do not compile against the real library. The dialog's title, description, icon, button text and colour values, and close-button visibility should be typed as the ordinary mutable LiveData the view model exposes. Binding behaviour must stay exactly as it is: the same fields trigger the same rebinds.

In DialogConfirmItemRemoveBindingImpl, onFieldChange switches over local field ids 0 through 17. It casts the incoming object and hands it to a per-field handler. Some slots are cast to androidx.lifecycle.LiveData: the positive button stroke width and the title, description, positive and negative button visibility. Most of the rest are cast to androidx.lifecycle.O_2 with an Integer or Boolean argument. The matching handlers take O_2 parameters, the file imports O_2, and executeBindings declares nine locals of type O_2. Each handler only acts when fieldId equals BR._all. It then ORs its own bit into mDirtyFlags, from 0x1L for the title up to 0x20000L for the icon, and returns true. Any other fieldId returns false.

O_2 is an unclear name that tells a reader nothing. It probably is not a type the lifecycle artifact defines, so the file would not resolve it. The split in the code suggests what O_2 stands for. Read-only values are already plain LiveData, and the rest look like the writable holders the view model exposes. So I read O_2 as MutableLiveData and the other file's L_2 as LiveData. The view-model getters that feed these locals still need a look to confirm they return MutableLiveData for exactly these fields.

I could widen everything to LiveData, since the handlers never write to the value and the cast would still succeed at runtime. But the locals in executeBindings are probably assigned straight from the view-model getters. Keeping the declared type the same as the getter keeps the binding honest and the split between read-only and writable fields visible. So I rename the type in four places: the import, the casts in onFieldChange, the handler signatures, and the local declarations. I leave the LiveData slots, the dirty-flag bits, the BR._all checks and the comments alone.

Generic arguments need care. Most of these fields carry Integer, but the close-button visibility carries Boolean, and its cast, handler parameter and local viewModelCloseButtonVisibilityLiveData1 must keep Boolean. The casts stay unchecked generic casts, as before, so nothing new is enforced at runtime beyond the raw class. A value of the wrong element type would still fail later, at unboxing, just as it would today.

The same unclear name appears in other bindings, so they need the same treatment in their own style. LayoutScreenErrorBindingImpl and ItemCheckoutPaymentMethodExpandableBindingImpl use raw types. ItemSearchProductBindingImpl also imports L_2, which becomes LiveData, and it compares fieldId against 0 rather than BR._all. I keep each file's existing form and only swap the type names. I also have to search the rest of the project for remaining O_2 or L_2 references, because any file I miss will still fail to build.

A test should first confirm that these binding classes compile against the real lifecycle library. Beyond that, it should bind the dialog to a view model, post a new value to one of the mutable fields such as the title or the close-button visibility, and check that the view updates after pending bindings run. It should also call the field-change path with a fieldId other than BR._all and check that it returns false without marking anything dirty. That pins down that renaming the type left the rebind rules untouched.